The Javadoc comments on the MainActivityTest methods refer to "Job 1", "Job 2" and "issue 2". Those labels mean nothing to a reader of the code. The comments should say only what each test checks, so they stay clear without any outside context.

The test class has two Javadoc comments that open with project-tracking labels. The one on startShowsFiveTabsHomeAndLoggedOutMePage starts with "Job 1 (logged out) and issue 2's first test". The one on tabsSwitchCartNeedsLoginAndBackTwiceLeaves starts with "Job 2". The rest of each comment already describes the behaviour: five tabs, the home fragment and the logged-out me page in the first, and tab switching, the cart being refused while logged out and back twice leaving in the second. The labels add nothing that lasts. I'll replace them with a plain opening, calling the first "A logged-out start", so the "logged out" meaning is kept. The second will simply begin with "Each tab changes title…".

I'm changing only comments, so the test bodies and method names stay as they are and no test behaviour changes. The other test files probably carry similar labels, and those need a look so the wording stays consistent across the suite.